On the cameras screen, an error such as a 401 comes back through LiveData as a plain string, so it is redelivered whenever the fragment resubscribes, for example after rotation or on returning from another screen. The same error, or the "401" handling, then runs again for something that was already dealt with. Each error should be handled only once, in the same way as the other screens' view models.

CamerasViewModel exposes `error` as `LiveData<String>`. LiveData holds on to the last value and gives it to every new observer. A failed `loadItems` therefore goes on firing the fragment's error branch each time the view is recreated. The fragment matches "401" exactly, so that branch may run its 401 handling again. The project already has `utils.Event`, and BarriersViewModel already uses it for `successOpenBarrier`. The Notifications, Account and Barriers view models are moving their `error` to `Event<String>` as well, so I use that same wrapper here and do not write something new for this screen.

The strings stay the same: "401" for HTTP_UNAUTHORIZED, the exception text for other HTTP errors, and "Error" for anything else. I only wrap the whole conditional expression in `Event(...)`. The cameras fragment probably still needs to observe the event and consume its content only if it has not been handled yet. I should check that before I finish. A test should check that a 401 reaches `error` as content "401" and that a second read of the same event gives nothing.